The cavern cavemaker tool misbehaves when it clears a block. In both the forward-offset and backward-offset cases it turns one random nearby block into air. It then sends the neighbour update for a different random block, and the block type it passes comes from a third random spot. Neighbours of the block that was actually cleared are therefore not told about it, and unrelated blocks get spurious updates. Each use of the tool should update the neighbours of exactly the block it removed, with that block's new state, so that the surrounding terrain reacts properly.

Each of the two cases calls `func_180501_a` to set a block to air at a `BlockPos` built from `x`, `y` and `z` plus or minus `Math.random() * 5`, truncated with `(int)`. When `world` is a `World`, it then calls `func_195593_d` on `func_201672_e()`, which probably notifies neighbours. That call builds a fresh `BlockPos` with its own `Math.random()` draws, and the block argument comes from `func_180495_p(...).func_177230_c()` read at yet another freshly drawn position. So three independent random positions are involved, and the notification and the block read almost never match the block that was cleared.

The fix is to draw the position once into a local `BlockPos _bp` in each case, and use it for the set, the read and the notify. I am not centralising the offset logic in a helper or moving the random draws elsewhere. The existing comments describe the exact ranges and the truncation skew for each direction: plus gives 10 to 14 for x = 10, minus gives 5 to 9, and negatives bunch at 0. I want those semantics left untouched, so each case keeps its own expression, just evaluated once. Because each `_bp` is declared inside its own block, the two declarations should not clash, but I will confirm that when compiling.

After the change, `func_180495_p(_bp)` runs after the set, so it should return the air block that was just placed. That is the correct thing to report to neighbours. A test should run the tool with a controlled random source and assert that the cleared position and the notified position are the same in both directions. It should also check that the block passed with the notification is air. The truncation behaviour for negative coordinates is unchanged, and a test should confirm that the ranges stated in the comments still hold.